The user check on the app's user object returns true when no access token is stored. That is the opposite of what its name suggests, so callers have needed comments to explain it. Give the check a name that says what it means, so that code and tests read correctly.

The AppUser method isAuth() returns getAccessToken().isEmpty(), so it is true exactly when the user is signed out. The name reads as "is authenticated". SplashActivity and MyFirebaseInstanceIDService each carry a comment saying "isAuth() is true when no token is stored", and the BaseActivity Javadoc repeats it. Any call written from the name alone would do the inverse of what is meant. Flipping the logic would touch every caller's condition and is easy to get wrong, so I'd rather rename it to isAuthNeeded() and keep the same empty-token semantics. The existing conditions then read correctly as they stand, and the explanatory comments can go.

Every call site has to follow. That covers SplashActivity, the Firebase service, BaseActivity's InvalidAccessTokenEvent handler and its Javadoc, plus the assertions in the sign-in, splash, phone-auth, main-activity and form tests, including this social sign-in test. Those assertions keep their truth values. They confirm that behaviour is unchanged: after a cancelled login auth is still needed, and after a successful social login it is not.